The code in TEST_V that adjusts sensory device capabilities is hard to read. Both the light and the wind branches call their cast variable `ttt`. Small constants are built as `new BigInteger("10")` or as `BigInteger.valueOf((long)10.0)`, which casts a double literal for no reason. The wind branch also has redundant casts and reassignments. I want this section cleaned up so the intent is obvious and the next reader isn't misled. The computed values must stay exactly the same: the delay times, maxIntensity, numOfLightLevels, numOfLevels and maxWindSpeed.

Today the capability-adjusting code casts `sdcb` to `LightCapabilityType` or `WindCapabilityType` and stores the result in a local named `ttt` in both branches. It reads each BigInteger field, treats null as zero, adds ten, and for maxIntensity and numOfLevels also doubles the result. It then writes the value back. The comments state the intended results, for example fan01's numOfLevels 5 becomes 30 and its maxWindSpeed 30 becomes 40. The arithmetic is fine. The trouble is that the way it is written hides how simple it is.

There are several specific sources of noise. The constants come from string parsing (`new BigInteger("0")`, `"10"`, `"2"`) or from `BigInteger.valueOf((long)10.0)`. Casting a double literal to long is pointless and makes a reader wonder whether fractional values matter. The same applies earlier, where `BigInteger.valueOf((long)11)` and `(long)20` cast int literals that widen to long on their own. In the wind branch, `temp = null` comes right before `temp` is reassigned, so it is dead. The setters go through a fresh `((WindCapabilityType)sdcb)` cast even though the typed local already exists. The final `sdcb = (SensoryDeviceCapabilityBaseType) ttt` assigns back the same object reference, so it changes nothing.

My plan is to rename the locals to `light` and `wind` and call the setters through them. I'll use `BigInteger.ZERO`, `TEN` and `TWO` for the constants, and plain `valueOf(11)` and `valueOf(20)` for the delay times. I'll drop the dead null assignment, the duplicate casts and the self-assignment. I considered pulling the "null as zero, add, maybe multiply" pattern into a helper, since it repeats four times. I'm leaving that out for now because each field has a slightly different formula and the inline form stays easy to compare with its comment. `BigInteger.TWO` only exists from Java 9 onward, so I need to check the project's compiler level. If it targets an older release, `BigInteger.valueOf(2)` is the fallback.

Semantics should not change. The casts are to the same types as before, and the mutations happen on the same object `sdcb` refers to. That means dropping the reassignment of `sdcb` can't change what later code sees. The null handling still produces zero before the arithmetic, so a null maxIntensity still gives 20 and a null numOfLightLevels still gives 10. The branches still test `className.contains(...)` independently, so nothing changes in which branch runs. I need to confirm nothing below the wind branch relied on `ttt` being in scope. Each `ttt` was declared inside its own braces, so it probably did not.

A test should pin down the values the comments promise. maxIntensity 5 should become 30, and null should become 20. numOfLightLevels null should become 10. A wind capability with numOfLevels 5 and maxWindSpeed 30 should end with 30 and 40. Null wind fields should give 20 and 10. Every sensory entry should carry firstOrderDelayTime 11 and zerothOrderDelayTime 20. The test should also check that the object passed in is the one mutated.